MatrixDisplayFrame casts the result of looking up an options-menu item to JMenuItem, even though the lookup already returns that type. The redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly without them, and its behaviour must stay the same.

In MatrixDisplayFrame there are two places that fetch the display options menu by Constants.DISP_OPTIONS_MENU and then call getItem with an option index. One is the method that enables or disables an option, where the index is inOption. The other is the fit-to-frame resize check, where the index is FIT_TO_FRAME. Both cast the result to JMenuItem. JMenu.getItem already returns JMenuItem, so the casts do nothing. I'm dropping them and keeping the local variable types and everything else unchanged.

There's no behaviour change. The cast could never fail, and getItem can still return null for a separator, with or without the cast. The same kind of cleanup fits the menuBar.add casts in MainFrame. A test that would pin this down is to toggle FIT_TO_FRAME and then check the menu item's enabled state, including the case where the frame is 200 by 200 or smaller.